When adding or removing a currency from the watchlist on the currency detail screen fails, the screen still shows the new favourite state even though the server never changed. On failure, the favourite state should go back to what it was and the screen should match the server.

Right now the click handler updates topModel's isCollection before the request goes out. It calls toggleQuotationOwnerList with "del" or "add" depending on b. On success it shows a toast. On error it only runs Throwable::printStackTrace. So after a network or server failure, the local model and the star/label stay in the toggled state, and the watchlist on the server does not. The next tap then sends the wrong action.

In the error callback I restore isCollection to its earlier value, which is 1 when b is true and 0 otherwise. Then I call loadTopData so the top section is fetched and redrawn, probably from the server. I keep the stack trace print. Before the request I copy topModel into a local, favModel, so the lambda rolls back the same object it changed. This matters if the field is replaced while the request is still running. A test should fail the request for both add and del and check that isCollection returns to its earlier value and the top data reloads.